At level 15 the hoe's area harvest takes every crop around the broken block, including seedlings that have barely started growing. Players lose unripe crops they meant to leave in the ground. The hoe should harvest only crops that are fully grown in the surrounding area and still take bushes as before. Soil, stone and the like should stay untouched.

Right now HoeHandler walks the 3x3 box around the origin, skips the centre, and destroys any block whose block is a CropBlock or a BushBlock, dropping items. Age is never checked, so a freshly planted wheat state is treated the same as a ripe one. The fix belongs in that condition: a CropBlock should be destroyed only when isMaxAge holds for its state, and a non-crop should be destroyed only when it is a BushBlock. I test for crop first because CropBlock is probably itself a BushBlock subclass. If I only added an age check alongside the existing bush check, every unripe crop would still pass as a bush. The centre block is still handled by the break event itself, and I leave that alone. I also update the class Javadoc to say "ripe crops".

The existing fixtures fill the box with Blocks.WHEAT.defaultBlockState(), which is probably age 0. Under the new rule those crops would stay standing, and current expectations would fail. So both the harvest() helper in EvolveGearTest and the Main harness need ripe wheat, built with getStateForAge(getMaxAge()) on WHEAT cast to CropBlock. Their comments change to match. A further test should fill the box with young wheat and confirm those crops survive while the grass corner is still taken and the stone stays.